Compressed GIF images are saved with a ".gif" extension even though their contents are JPEG, so the file name and its real format disagree. The compressed file should carry an extension that matches its encoding. Also, the EXIF rotation lookup can leave its input stream open when reading fails.

The extension mapping returns "gif" for "image/gif", but the comment I'm adding reflects that compressFormatForMime encodes GIFs as JPEG. I still want to confirm that in the function itself. If it holds, the output file is JPEG data named .gif, which can confuse viewers, upload type detection and anything that keys off the extension. The fix that fits is to return "jpg" for GIF and state why in a comment. Teaching the compressor to write real GIFs is the other option, but Bitmap compression probably has no GIF encoder, so that is out of reach. The GIF case now matches the default branch, and I keep it explicit so the reason stays documented.

In the rotation reader, invIs is closed only on the success path. If ExifInterface throws IOException, the stream leaks. Try-with-resources closes it on both paths and keeps the catch and the rotation switch as they are. A test should check that a GIF MIME type yields "jpg" and that PNG still yields "png".